Several Robolectric test classes each carry their own copy of the steps that open the side menu and tap an entry by title, and the copies disagree on how they match the title. I want one shared way to do this, so menu navigation behaves the same everywhere and fails clearly when an entry is missing.

In MenuItemsTest, openItems clicks navigate_relativelayout and then walks the decor view, clicking every ResideMenuItem whose texts contain the "items" string. Other tests do the same thing their own way. HistoryReportProfileTest and PromoCodeTest each have their own find helper. PromoCodeTest compares text plus "|". PrintingTest checks isShown and the second child's TextView. So the copies drift apart, and a title that only appears as a substring, or a hidden item, could match. If nothing is found, some copies end in a bare NullPointerException, and openItems just does nothing.

Each test already shares the driver d, so I'll give it a menuItem(title) method. It opens the current activity's menu and returns the first shown ResideMenuItem whose label TextView equals the title exactly. If there is none, it throws an AssertionError that names the title. Then openItems and the other callers use it, and the ResideMenuItem imports and the per-class find helpers go away. A test should check that opening Items still lands on the items screen, and that a wrong title fails with that message.